The chat message view binding classes don't compile. They look up their child views through `R.Id.…`, and one dialog binding uses `R.ViewIds.…`. Neither is the resource id class that the generated `R` provides. The text-agent message binding and its sibling bindings need to resolve view ids from the standard `R.id` class so the build passes and the layouts inflate again.

In `ChatMsgTextAgentItemLayoutBinding`, the `bind` method walks its required children in field order. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so the first view that is absent breaks out of the `missingId` block with its id still set for the error. Every one of those lookups names `R.Id.ivAvatar`, `R.Id.tvMessage` and so on. Android's generated resource class exposes view ids under lowercase `R.id`, so `R.Id` probably doesn't resolve at all. That is a compile error, not a runtime mismatch. The same mistake appears in the URL-preview and "me" text bindings, and one dialog binding uses `R.ViewIds`.

I could add an alias class called `Id` or `ViewIds`, but that would only hide the mismatch, and the next regenerated `R` would not carry it. The right fix is to point every reference at `R.id`. The lookup order stays the same, the `missingId` break stays, and so does the rule that only the first missing view is reported.

In the dialog binding, both the assignment to `i` and the inline argument to `findChildViewById` name the id, so both must change together. Otherwise the error message could name a different id from the one looked up. I still need to search the project for any other `R.Id` or `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with the expected resource name.